Settings and player code still pass raw numeric resource IDs to Android APIs, such as the percent string and the picker dialog theme. Those numbers break silently whenever resources are regenerated. The code should refer to these resources by name, so lookups stay correct after rebuilds and readers can tell what each one means.

In GlobalSettingsActivity, setPercentText calls activity.getString with the bare integer 2131951934, and the picker dialog is built with new Dialog(this, 2132017975). The same code already uses symbolic references next door, such as R.layout.dialog_picker and R.id.tvTitle. The hard-coded values only work while the generated R class keeps those exact numbers. Any change to resources can shift them, and the text or theme would then resolve to the wrong resource, or fail to resolve, without a compile error. I'll replace them with R.string.percent_format and R.style.PickerDialog. Before that I need to check that both resources exist under those names, and that the format string takes one integer argument.

Doing this by name is better than leaving a comment next to the number, because the compiler then checks it. PlayerActivity has the same problem with view IDs like the seek bar and the transport buttons, so it gets the same treatment with fully qualified com.calrenix.player.R.id references. A good test checks that setPercentText turns 75 into the expected text, and that the picker dialog opens with its intended style.